The new-receipt form for collections has two gaps that the tests do not yet cover. First, opening a new receipt for a project should look up the approval flow for that same project, with the form's project id sent along. Second, after a row gets a discount and another row is picked through the result screen, saving with a later row that has no amount goes through. It should be refused with the toast "本次收款为必填", and no save request should reach the server. Both behaviours need regression tests.

NewCollectionActivity opens from an intent that carries billType, projectId, projectName, cId and an mBillList of BillReceipt rows. It asks the backend for a receipt number, and once an account is picked it posts the receipt to SaveReceipt. The existing tests check the happy path only: the receipt number, accountId, 工程款 and customDetailId show up in the body. Nothing checks that the flow lookup at projectChange.ashx with checkischonse uses the form's project, and nothing checks the required-amount check once a discount is present.

The suspect path runs like this. The first bill has discountPrice set. A selection comes back through onActivityResult with request 357 and result 293, carrying projectNameId 6 and "折扣". After that, the per-row validation probably stops early or skips rows past the discounted one, so a zero-amount row after it is never checked. I will fix the validation so that every row is still checked after a discount row and after that result. I will not special-case the discount row itself, because a zero amount anywhere should block the save. Other forms that use the same row adapter may have the same early exit, and that still needs a look.

For the tests, I will add a result helper to FinanceJson and import it here, so the test can feed the activity result the same way pickAccount feeds account selection. One test opens the receipt form and asserts that projectid "5" is sent on checkischonse. The other builds a discounted engineering bill plus bill(8, 3, "工程款", 0), picks account "2900", delivers the 357/293 result and clicks save_btn. It then asserts the toast text and that lastRequest for SaveReceipt is null.